The author card's view IDs get renamed, so the generated binding for it changes field names. The follow action handler still refers to the old follow-view field and no longer compiles. Point the follow toggle at the renamed field so tapping follow/unfollow still updates the card at once.

The handler flips authors[position].isFollowing both in the follow branch and in the result-posting branch. Right after each flip it pushes the new value onto the card via (binding as AuthorCardBinding).followLayout.isFollowing. The AuthorCardBinding fields are being renamed: followLayout becomes followButton, and the avatar, name and description views get new names too. That breaks both references here. The ScreenCallbackDispatcher already uses followButton elsewhere, for the debounced click and setFollowing, so matching that name keeps things consistent. An alias or a local view lookup would be the other route, but it would just paper over the rename.

Only the field name changes. The optimistic flip, the auth-flow fallback and the profileUpdate result stay as they are. Other call sites that use the old binding names (avatar, name, description) probably need the same update, and I should grep for them. A test should tap follow on an author card and check that followButton.isFollowing matches the flipped model flag, both when following and when unfollowing.